The live-stream follow card's click listeners for the cover, avatar and name still override the old debounced callback name. The shared debounced click listener is moving to a single hook name, and other live screens (gift box, profile photo grid, admin operators) are being updated to match. This card should follow suit. Otherwise its overrides no longer compile, or the clicks stop opening the live stream or the user's profile. Behaviour should stay exactly as it is.

In the follow live presenter, three anonymous DebouncedClickListener subclasses each override onDebouncedClick(View). The cover one reads the presenter's photo and, per its comment, opens a live stream only when there is a user, reporting a missing play config to Bugly. The avatar and name ones both open the profile through ProfilePlugin with UserProfileParams and log via GameZoneLogger.logLiveStreamIconClick with "icon"/true or "name"/false. Each carries @Override, so it must match the base class's hook exactly. The gift, profile-photo and admin-operator listeners are all being switched to doClick, so the base class's overridable hook is probably becoming doClick. If so, these three overrides break.

I'm only renaming the overridden method to doClick in all three places and leaving the bodies as they are. I could keep the old name on the base class as a deprecated bridge. But that would leave two hooks where a subclass could override the wrong one and silently lose debouncing, so one name everywhere is cleaner. I still need to search the project for any remaining onDebouncedClick overrides, and for callers that invoke the hook directly, so none is left behind. I also need to confirm the debounce window and the constructor flag some callers pass (as in DebouncedClickListener(true)) behave as before. A test should check that a tap on the cover, avatar and name still reaches each body once, and that a fast second tap is suppressed.